The rental-package selection listener on the car details screen no longer builds against the car details view model: it still calls getter and setter methods for the monthly-price flag, the rent type and the temporary monthly flag, but the view model now exposes these as properties. The listener should work with the view model as it is now, and keep the same monthly/daily switching and date-update behaviour when a package is picked.

When a package is selected, the listener computes the end date from the start date plus numberOfDays. If monthly pricing is on, a package whose day count is not a multiple of 30 switches the rent type to "daily" and clears the temporary monthly flag; otherwise it sets "monthly" and sets the flag. It then passes the start and end dates to DateTimeFilter.updateShareStartEndDates, using the temporary flag when it is set and falling back to the stored monthly setting when it is null. The problem is only in how it reaches the view model. It calls isMonthlyPrice(), setRentType(...), setMonthlyPriceTemp(...) and isMonthlyPriceTemp(), but the view model probably declares these as Kotlin properties, and Kotlin callers have to use property syntax for them. So I switch to reading and assigning isMonthlyPrice, rentType and isMonthlyPriceTemp directly. I will not add wrapper methods to the view model, because that would only hide the mismatch. The temporary flag stays nullable, so the elvis fallback still works.

The view model is not consistent here. Nearby code now reaches withInstallments through getWithInstallments(), so I check how each member is declared and don't assume every one is a property. The fragment also needs to build its adapter with RentalPackageChangeListener(this). Tests should pin down four cases. A 45-day package under monthly pricing sets "daily" and false. A 60-day package sets "monthly" and true. Nothing changes when monthly pricing is off. The dates go out with the temporary flag, or with the stored setting when the flag is null.